The customer constraint notices request in CustomerConstraintRepository builds its own loading/success/error sequence inline. Several other list fetches, such as the supplier targets, repeat that same pattern. The notices fetch should use the shared list-loading behaviour so that every list screen reports progress and errors the same way. Its result should also say that it carries a list of rows, not an untyped value.

Today `request` resolves the URL, using the configured prefix through `UrlJoiner.join` when there is one and otherwise the raw path. It then runs an `awaitRequest` block that emits `ResultState.loading()`. After that it emits either success with `getCustomerConstraint(url).data.dataList` or an error built from `repository.errorHandler.map(e).message`. The supplier target fetch has the same block, and it is being moved onto a shared loader. I want the notices fetch to delegate to `DataListLoader9(repository, url)` and invoke it with the emitting scope. That avoids keeping a near-identical try/catch here. I am not switching it to the paged coroutine the supplier side uses, because that one wraps a `FlowCollector` and does more than a single `dataList` fetch needs.

The loader's output is a list, so the return type becomes `LiveData<ResultState<List<Any>>>`. The `notices` field stays `LiveData<Any?>?`, and `fetch` returns `Any?`, so callers probably need no change. Still, I should check how `notices` is read. I'll update the class doc to mention the loader. A test should check the prefix and no-prefix URL cases. It should also check that LOADING comes before SUCCESS carrying the rows, and that a thrown exception still ends in ERROR with the mapped message.